VehicleDiagnosticsReader and the classes built around it still take a StringResolver for string lookups. The rest of the vehicle status code is moving to ResourceUtil. This reader should take the same resource helper, so that the injection graph and its dependents line up and the code compiles against one type.

Today VehicleDiagnosticsReader stores a StringResolver in its resources field, and its constructor takes one as the second argument. The generated factory for this class takes a Provider of StringResolver in both its constructor and create(). So do sibling consumers such as ElectricEconomyElement and ChargingStatusHelper. The need is to move everything onto ResourceUtil. Changing only the constructor parameter type would break the factory wiring, because the provider type has to match the constructor parameter. A wrapper or adapter would just keep two string-lookup types alive, which is the thing being removed.

In this class I only swap the field type and the constructor parameter type. I keep the parameter order and names, so the factory still passes its arguments in the same order. The calls made on resources further down this class still need a look, to make sure ResourceUtil offers the same methods. The factory, ElectricEconomyElement, ChargingStatusHelper and the component's provider bindings must switch together. A test should check that the component builds VehicleDiagnosticsReader with a ResourceUtil and that the strings it resolves are unchanged.